NextDoEntity and a number of other data classes hold server responses that are parsed from JSON, yet each carries a setter for every field. These setters are probably never called, which clutters the classes and implies the objects are edited after parsing. Trim the entity classes down to the accessors code actually reads, with the JSON fields and parsed values unchanged.

Right now NextDoEntity pairs each field (user_id, user_nickname, avatars_url, sing_name, sing_desc, sing_adress, create_time, user_latitude, user_longitude) with a getter and a setter. Gson fills these objects by writing the fields directly through reflection, not through setters. So the setters are probably dead code, but I still need to search the project for any caller first. The getters stay because display code probably reads them. I also considered making the fields public and dropping both accessors, but that would touch every call site for no gain. Removing only the setters keeps the class read-only from outside without changing how it is parsed.

The field names and types stay as they are, so the JSON mapping is unaffected. If some code does call a setter, the build will fail at that spot rather than break quietly, and compiling the whole project is the real check. I am applying the same trim to the sibling entities such as MeetUserInfo, ZoneUserInfo, UserActs and ZonePhoto. A useful test parses a sample NextDoEntity JSON and checks that every getter returns the expected value, including the long create_time.